The publishable-key provider and its neighbouring injection providers are built against opaque helper types, Provider2 and zm.b_2.O, with unclear names. They should use the standard javax.inject Provider contract and standard Kotlin null checks, so the injection code is readable and fits with the Stripe and Dagger wiring around it.

Today PublishableKeyProvider implements Provider2 and, in get(), calls zm.b_2.O with the parameter name "$publishableKey" and the value before returning the stored key. It does this in both the caseId 0 branch and the default branch, and both return the same string. The names Provider2 and zm.b_2.O say nothing about what they are. The sibling providers ConfigObjectProvider and ConfigStringProvider are moving to javax.inject.Provider, and InjectorRegistry is moving to Intrinsics.checkNotNullParameter. This class should follow them so that all the providers share one interface.

I'll make the class implement javax.inject.Provider and replace each check with Intrinsics.checkNotNullParameter(publishableKey, "$publishableKey"). Note the argument order is now value first, then name. I'm keeping the caseId switch and both branches as they are. A test should check that get() returns the key for caseId 0 and for any other caseId, and that a null key still fails the null check. Anything that refers to Provider2 probably needs a look as well.